The two-level category screen misbehaves in several ways. When the system recreates the activity, restoring this fragment fails. Replies to a load can arrive after the fragment has been replaced and touch views that are gone. Switching topic or sort quickly can leave the grid with items from an older request, or with duplicates, and a new view may not start on page 1. D-pad moves between the tabs and the grid can select a cell in the wrong grid, or crash when there is no grid yet. Moving to a page that was already built can keep a stale focused cell. The screen should survive recreation, always show the latest request's items exactly once, and move focus reliably.

Today the fragment has only a constructor taking `topicsId`. When the activity is recreated, the system re-instantiates attached fragments reflectively through a no-argument constructor, so restoring fails. The activity already builds a new fragment for its id. I only need an empty constructor so the restored one can exist briefly before it is replaced. That restored instance has no topic, but its load may still run and post to `mHandler`. So `handleMessage` should return early when `isAdded()` is false, rather than letting it reach views of a fragment that is no longer attached. I am also resetting `PAGE` to 1 in `onCreateView` next to `errorReason`, because a new view should start from the first page and not from whatever page was last in use.

The item list is the core problem. `DownInfoData` clears `itemList` on the UI thread, then hands the request to `ThreadPoolUtil`, and `getCategorylist` calls `addAll` on the pool thread. If the user changes topic or sort while a load is in flight, two full loads can both append, which gives duplicates. An older one that finishes late can also leave its items in place of the newer ones. Cancelling isn't natural here because the runnable goes to a shared pool with no handle kept. So I will guard the list with `synchronized (itemList)` at both the clear and the append. Inside the lock, a full load (`init`) clears the list itself before adding, so whichever load wins replaces rather than stacks. A full load whose request no longer matches `myCategory` is dropped. I rebuild the request as `mUrl + "&sort=" + sortType + "&curPage=" + curPage` for the comparison, since that is the category string this code is tied to. It probably holds the most recently started request, and that still needs a check. A dropped load returns true, so it is treated as a success: no error view appears and no message is sent, and the newer load brings the page. The early clear in `DownInfoData` stays, because it also drops the image memory cache.

Next-page loads (`init` false) keep appending as before, because later pages are read from `itemList` by overall position.

For the key handling, several branches call `gridview.setSelection`. The branches around these calls already work with a grid named `gv`. `gridview` is probably not the grid currently on screen after paging, so focus moves into the wrong table. I will use `gv` throughout. In the right-key branch from the sort tabs, and in the branch that sets `tableRowId = 0` and picks a column from `mText`, `gv` can be null before any page exists. Those branches will now require `gv != null` and otherwise do nothing.

When moving forward to a page that is already built, the code sends `V_IN_NEXT` but leaves `tableRowId` and `tableColumnId` from the old page. A freshly loaded page starts at its first cell, so I will set both to 0 before sending, so the two paths behave alike.

The same fixes are needed in the sibling fragments for search results, custom detail and collections. Search results gets the same constructor, `PAGE` reset, `isAdded` guard and locked list handling with its own staleness test; custom detail gets the `PAGE` reset and locked list handling with its own staleness test, and collections gets the constructor and the `PAGE` reset. A test should rotate or recreate the activity on this screen without a crash. It should switch topics or sorts quickly and check that only the last request's items show, with no duplicates. It should press right from the tabs before data arrives without a crash, and page forward onto a built page and check that focus lands on row 0, column 0.